The local lambda classes in the consent screen still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0/1/2 directly. The connection list, purchased ticket components and foodies filter screens are being moved to the project's own lambda base and function interfaces in the Hh and Gh packages. This screen should follow the same convention, so that every Compose callback and restart lambda across the screens shares a single type hierarchy.

ConsentScreenKt defines four local classes. ConsentEffectHandler has arity 1 and DismissHandler has arity 0; both are built only when their keys change or nothing is remembered. ConsentContentLambda has arity 2, and ConsentScreenRecomposer, also arity 2, is handed to the restart scope. All four extend Lambda and implement the kotlin.jvm.functions interfaces. The sibling files are switching to Hh.m_2 as the base and to Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 for arities 0 to 3. Leaving this file on the stock types would mix the two hierarchies.

The change is mechanical. I swap the base to m_2 and pick the interface that matches each super(n) arity: Gh.a_2 for 0, Gh.l_2 for 1 and p_2 for 2. The imports of Function2 and Lambda are replaced with Gh.p_2 and Hh.m_2. Constructors and bodies stay untouched, so the remember and keysChanged logic is unaffected. I still need to check that m_2 exposes a constructor taking the arity and that each Gh interface declares the same invoke signature. Callers that cast these objects to the kotlin.jvm.functions types, or pass them where those types are expected, also need a look. The other files suggest the Gh types are probably compatible, but I haven't confirmed it. A test should confirm that agree, not-now and dismiss still fire, and that recomposition through the restart scope still works.